The main screen gives other parts of the app no way to ask for the notifications permission on Android 13+, to reload the user's data and orders on demand, or to drop the pick-a-bag or pick-a-parcel action it was opened with. These are needed so that action isn't acted on again.

MainActivity already tracks the launch action in isBagOrParcelAction and pendingPickupType. The order-banner handler nulls pendingPickupType once it has gone into a popup, but nothing resets both together. Callers that need a fresh read of user data would probably reach into viewModel themselves. A permission request can't be registered lazily from a click handler, because registerForActivityResult has to be called before the activity starts. So I register the launcher as a property initializer with ActivityResultContracts.RequestPermission. Its callback is empty, since callers can re-check notificationManager.areNotificationsEnabled() afterwards.

refresh() only delegates to viewModel.refreshUserData(), which keeps the view model's API in one place. clearNavigation() sets isBagOrParcelAction to false and pendingPickupType to null together, so they can't get out of step. Tests should check that both fields are cleared, and that refresh calls refreshUserData exactly once.